Once every saved account has been deleted, the saved-account picker should still work. Reloading an empty history should leave no selected user and an empty selected user ID, and a freshly created picker should lay itself out without crashing. Players who remove all their accounts must not hit a broken login screen.

The existing picker test logs in with a guest account and a mobile-style "m"-prefixed account through the saved-account spinner, then confirms that the login succeeds and the auth activity finishes. It never looks at what happens once the history is empty. When both entries are deleted through the dao and the spinner reloads, it probably still holds the last user, or it reads the first element of an empty list. A new EditableSpinner built with no saved users may also fail in measure if it sizes its popup from the list contents.

I plan to make the spinner handle an empty user list explicitly, clearing its selection rather than guarding each caller. The test extension needs to pin down three things: after loadUsers on an empty history, getUser is null, getSelectUserID is an empty string and not null, and measuring a fresh EditableSpinner with no users runs without throwing. The test also needs the assertNull import.